A girgir://entranceRoom link opens the voice room with the right sid, but it always opens it as the default room type. A link pointing at a KTV room therefore lands in an ordinary room. The link should be able to say which kind of room it opens, so that the room behaves as that kind.

Today the ENTRANCEROOM branch of the URI handler reads "sid", "from" and "requestSeat" and passes them to IMediaCenter.enterRoom. MediaCenterImpl then builds ChatParams with RoomTypeMapper.fromValue(0), so the room type is fixed at 0 no matter what the link carries. The fix is to thread the type through. I will read a "roomType" query parameter, parse it with toIntOrNull, and fall back to 0 when it is missing or malformed, which matches current behaviour. I will add a trailing roomType: Int = 0 to enterRoom. Putting the default last keeps existing callers compiling unchanged. The implementation will then pass that value to fromValue and log it.

I still need to check how RoomTypeMapper.fromValue treats an unknown integer, since a link can now carry any number. The jobs test should show that a link with a KTV roomType opens a room that actually starts KTV. Its room info should answer with the matching liveBzType. It should also confirm that a link without roomType still opens the default room.